When a new GIF is loaded into the view while another is still playing, the old playback thread can keep drawing frames of the previous decoder. Also, when reading the GIF stream fails, the registered callback is never told. Playback should switch cleanly to the new image, and a failed load should be reported to the callback as unsuccessful.

Right now the loading method resets the stream, sets running to true and swaps in a new decoder. A play thread started for the previous image keeps looping while GifView.this.running is true. Because running is set back to true on reload, nothing ever stops that old thread. It also reads GifView.this.decoder afresh each time, so it can end up driving the new decoder alongside a new thread. I will have the thread capture the decoder once at the start of run() and loop only while running is true and the field still points to that same decoder. That way a reload ends the old thread on its next check, without needing a separate stop flag or joining it. I also clear playThread on reload so that a fresh thread is created for the new decoder, rather than the old reference being reused. The old thread may still be in its paused 500 ms sleep, so it can take up to that long to notice the swap.

The IOException catch is currently empty, so a caller waiting on gifCallback never hears about the failure. I will call onFinished(false) there when a callback is set. Tests should check that reloading leaves only the new decoder's frames being drawn, and that a stream that throws during reset leads to exactly one onFinished(false) call.